On the PCOI shipping details screen, choosing Canada as the country leaves the postal code field with a broken input type, so the keyboard may not show letters or uppercase them. Canadian codes like "K1A 0B1" need letters. Separately, the fragment keeps its view binding after its view is destroyed, which leaks the view.

When the country equals CANADA's countryName, phoneInput gets the input type TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. These are only a flag and a variation, with no class bits. Android reads flags and variations within an input class, so with no class the keyboard probably falls back to a plain or default layout, and the caps and postal-address hints do nothing. I will add TYPE_CLASS_TEXT to the same expression. That is the smallest fix and it keeps the seven-character limit from setMaxLength(7, false). The US branch stays as it is.

The fragment also holds bindingOrNull past the view's lifetime. I will override onDestroyView, call super, then set bindingOrNull to null. Any code that reaches the binding after that point probably needs checking to make sure it handles null. A test should pin down that selecting Canada gives an input type whose class is TYPE_CLASS_TEXT with the cap-characters flag set, and that the binding is null after onDestroyView.